Submitting rich-text feedback with attachments is unreliable. The data is sometimes sent before all images, video or audio have finished uploading. It is sometimes sent even though an upload failed. When an upload throws, the submit can hang and never finish. Uploaded image ids can end up on the wrong images. Images that already have an id are uploaded again. Two screens using the presenter at once also disturb each other. Feedback should be submitted once, only after every attachment has uploaded and been matched to the right item, and a failure should be shown to the user.

Today `transmitUploadThreadNum` is a static int, so every presenter instance shares one counter, and each submit resets it to 0. `transmitUpload` increments it with no locking, and `doAfterTransmit` decrements it as the first thing it does. When a callback sees the counter at zero, it calls `putData`. The `isFinished` check above that is computed but never used, and the audio branch of that check is empty. So a submit goes through whenever the count drains, whatever the attachments look like. A null dentry calls `feedFail` and returns, but the count has already dropped, so a later callback can still reach zero and submit partial data. The catch in `transmitUpload` decrements the count but never checks for zero. If the last upload throws, nothing is ever submitted.

There is also an ordering race. The count starts at 0 and rises only as each upload begins. If the first upload's callback fires before the second upload is started, the count goes 1 to 0 and `putData` runs with most attachments missing. Image ids have their own problem. An "/image" result goes to the first `ImageInfo` with an empty dentry id, so ids follow completion order rather than the file that was uploaded. Finally, `uploadFiles` uploads every image whose local file exists, including ones that already carry a dentry id.

My plan is to make the counter a per-instance field guarded by `synchronized (this)`. Submit will start it at 1, start all uploads, and then release that 1 itself. That extra hold stops the count from reaching zero until every upload has at least been started. All the completion logic moves into one `finishUpload` helper. The success path, the null-dentry path and the exception path all end there, so every increment is matched by exactly one decrement. Only the call that brings the count to zero does the final check, and it runs that check outside the lock. The other route would be to drop the counter and just re-scan attachments on each callback. But a failed upload never fills its id, so nobody would ever know when to stop waiting. The counter settles, and the attachment check decides whether to submit or fail.

The final check requires every image to have a dentry id and the audio, if any, to have one too. The video needs its own dentry id. For the thumbnail, I treat an empty value as acceptable. A thumbnail value that contains `File.separator` is probably still a local path, so I treat it as not uploaded. If the check fails, `feedFail` runs unless `isHaveToast` is already set. The catch also calls `feedFail` under the same guard. On a null dentry, `feedFail` runs and then `finishUpload` may call it again. I should confirm that `feedFail` sets `isHaveToast` so the user sees only one message.

For image matching, I will require the result path to end with "/" plus the part of the local path after the last slash. In the zip case the local path has already been replaced by the compressed path, so the name should match what was sent. I still need to check that the uploaded remote name keeps that file name. Two images with the same file name in different folders could swap ids, which seems an acceptable limit. `uploadFiles` will skip images that already have a dentry id, and they still pass the final check. I also need to look at the early branch in `transmitUpload` where `fileName` is empty. The count is incremented before that branch, and if it returns without calling `finishUpload`, the submit would hang.

Tests should cover the following. Two instances do not disturb each other's counts. An upload whose callback fires synchronously does not trigger an early submit. `putData` runs exactly once, after the last upload. A null dentry or a thrown exception leads to `feedFail` and no `putData`. Image ids land on the matching file even when uploads complete out of order. Images that already have an id are not uploaded again.